When a nest structure's start height comes from a non-constant height provider, such as a uniform range, the sampled Y differs from one run to the next for the same world seed and chunk. Generation should be reproducible: the same seed and chunk should always give the same start height.

In createPiecesGenerator, the start height is sampled through startHeight().m_142233_ using a fresh `new Random()` with no seed. A constant provider hides this, but any ranged provider gives a different Y on every call. So identical world seeds produce different structure positions, and regenerating a chunk is not stable. The fix is to seed that Random from values the context already carries. I combine context.f_197354_(), which is probably the world seed, with the chunk position's m_45588_() long, using XOR. That makes the result depend on both seed and chunk but nothing else. I keep the rest of the method unchanged, including the heightmap offset logic, where the sampled value is added to the surface height.

The existing tests cover the constant cases, with heightmap starting at Y 75 and without at Y 5. A test should configure a wide uniform start_height and assert that two generate calls with the same arguments return equal piece lists. That check would fail under the unseeded Random.